Several helpers in the AppUtils utility class call into types whose names have nothing to do with their job. Theme-attribute lookup goes through a drawer class. Easing path parsing goes through a layout holder. The undelivered-element handler builds an "uninitialized" exception. The parent-activity lookup takes an odd host type. This makes the code hard to trust and easy to break. I want these helpers to use the real Android, Material, AndroidX, Guava and coroutines APIs for each job. Their current behaviour and error messages should stay as they are, so callers keep working and reviewers can see what each helper actually does.

Today `getParentActivityIntent` takes an `ActivityHost`, but all it does is call `getParentActivityIntent()` on it and then read the manifest. That is plain `android.app.Activity` behaviour, so I'll type the parameter as `Activity`. Callers that pass an activity keep compiling. Any caller that really holds some other host type still needs a look. In `resolveIntAttr`, the theme lookup goes through `ContentDrawer.resolveThemeAttribute`. The Material library already has `MaterialAttributes.resolve(Theme, int)`, which returns a nullable `TypedValue`. That matches the existing null and `type != 16` checks, so the fallback to `defaultValue` stays the same.

The motion easing parser is the most tangled part. For the bezier form, the count error goes through `ArgumentFailures.failWithCount(count, message)`. I'll move it to `Errors.fail(message, count)`. The argument order flips, and I have to get that right so the message still ends with the count. For the path form, the inner text comes from `HashUtils.extractSubstring(1, 5, valueOf)`. I'll write it directly as `valueOf.substring(5, valueOf.length() - 1)`: drop a five-character prefix and the final closing character. That mirrors how the bezier branch already does `substring(13, length - 1)`. Very short strings would throw here. I expect the earlier prefix check to rule that out, but it still needs a look. Parsing and building the path should use `PathParser.createNodesFromPathData` and `PathParser.nodesToPath` from AndroidX. Those are the real APIs behind what the layout-holder calls were doing. A bad path still surfaces as a `RuntimeException` inside the try block, and it is reported through `Errors.failWithCause` with the same "Error in parsing" text. I still need to confirm that `Errors` exposes both `fail(String, int)` and `failWithCause`.

In the hex decoding loop, the lookup table field is called `digits`. I'm renaming it to `DECODE_TABLE`, which says what it is. The `< '\u0080'` guard stays, so non-ASCII characters still map to -1. Every other reader of that field has to move to the new name too.

The undelivered-element helpers currently build an `UninitializedException`. That name is misleading for a failure in an onUndeliveredElement callback. Coroutines already ship `kotlinx.coroutines.internal.UndeliveredElementException` for exactly this case. I'll use it in both `invokeSafelyOrReport` and `callUndeliveredHandler`. The logic stays as it is. The first failure is wrapped with the element in the message, and later failures are added to it as suppressed. If `previous` already has this throwable as its cause, a fresh wrapper is made instead, so nothing is suppressed into itself. Callers elsewhere that declare the old type need updating.

For the "array too small" message, `StringFormats.format` becomes Guava's `Strings.lenientFormat`, which fills `%s` placeholders the same way and never throws on a mismatch. The icon builders touch `PathStyle.Companion` only to force class initialisation. That should be `StrokeCapType.Companion`, which matches what the builders actually configure. There are several builders, so I'll change them all the same way.

Tests should pin down the following. `resolveIntAttr` returns the default for a missing or non-integer attribute. A bezier easing with three points fails with a message that ends in the count. A valid path easing yields a `PathInterpolator`, and a malformed one reports "Error in parsing" with the text. `callUndeliveredHandler` returns `previous` on success, wraps the first failure and suppresses later ones. The byte-to-int helper reports "array too small: 2 < 4" for a two-byte array.